Picking a member in the comment composer only writes "@Full Name" as plain text. The sent comment carries no real mention, so nobody is linked or notified. A picked member should show in the field as their name, as a link, and the comment should be sent with that member's mention anchor.

Today textWithMentionAnchors just returns the field's plain text, and the composer inserts "@Full Name " when a member is picked. Nothing in the sent text identifies the member. The composer will now insert an HTML-parsed mention anchor, which shows the name and carries a URLSpan. So the sent text has to turn each URLSpan back into an anchor. I walk the spans in descending start order so earlier offsets stay valid while I replace. I HTML-encode the shown name and keep the link's url as the href. The draft's onPopulateView comparison also needs to go through textWithMentionAnchors, and its setText through fromHtml.

Edge cases: with no links, the text comes back unchanged, and a null text gives "". Newlines are not converted here; the caller does that. Tests should pin the field showing "Ask Katharine Burr Blodgett " with one link. They should also check that the stored comment text is the anchor markup with the member's path.